Deleting a private track's file from the gallery leaves its row in the private gallery, so a stale entry remains. The deleter that removes files needs to reach the private gallery through the gallery view models' loader so that the private entry goes too.

GalleryLoader currently holds only the GalleryRepository and the FileCache, and it serves as the EntityDeleter that FileDeleter uses. Through that interface FileDeleter only ever sees a chapter/gallery repository, so after removing a private track's file it has no handle on the private gallery's row. I'm giving EntityDeleter a default getPrivateStore that throws, and having GalleryLoader hold an optional PrivateGalleryRepository that it returns. The existing four-argument constructor delegates with null, so the settings controller's inline loader keeps compiling and keeps throwing if it is ever asked. Only AppComponent.galleryLoader, which builds the loader for the gallery view models, passes the repository from privateGalleryRepositoryProvider.

I'd rather fail loudly than return null, because a null here would quietly drop private deletions again. What still needs a look is that nothing calls getPrivateStore on a loader built without a private repository. A test should check two things: deleting a private track through the view models' loader removes its gallery_file row by uri, and the settings loader throws IllegalStateException.